The step detail screen in `StepDetailPresenter` is out of step with the rest of the report presenters. It still calls data-access and chart-builder methods under names that the heart-rate, sleep and calorie screens no longer use, so it probably does not build against them. It also shows wrong data. The distance value is overwritten by the unit string, and the day chart's start date is computed from the wrong inputs. The divider decoration has unclear method names. The step screen should load, fill and draw its day, week and month views the way the sibling presenters do.

Today `StepDetailPresenter` fetches its data through `watchManager` and `normalDataHelper`. The sibling presenters get the same kind of data through `queryModel` and `pullModel`; `HeartRateDetailPresenter`, for one, calls `pullModel.healthRateModelToPullData`. The step presenter should use those two fields as well. Its calls are `querySummaryByDateNum`, `queryNormalDetailByDateNum`, `getSummarByTime`, `normalModelToPullData` and `pullKcalAndStepDetail`. I will route them through `queryModel` and `pullModel` and keep the method names and arguments. The flow around them stays as it is: the more-than-`24 * 60 * 60 * 1000` freshness check, the background pull that refreshes item 0, and the zip with the summary observable.

The builder calls need the same treatment. The other presenters now call `setNeedRadioGroup` where they used to call `setDetailPage` or `setSync`, and the heart-rate range check is now `isInDataList`. For the step builder the matching names are `setNeedRadioGroup` for `hasDetail`, `setStepCountName` for the step label, `setStepCount` for totals and `isInDrawList` for the out-of-range check. The day-row builder's `setStep` becomes `setStepCount` too. I should still confirm these against `StepDetailChartBuilder` and `StepDetailDayBuilder` before relying on them.

Two of these are real display bugs, not just renames. In both the day fill and the summary-list fill, `setDistance` is called twice in a row. The second call passes `SportFormatUtils.getDistanceUnit()`, so the converted distance is replaced by the unit and no unit is ever set. The second call should go to `setDistanceUnit`.

The day chart's start is also wrong. It comes from `DateTimeUtils.subtract(timeOffset, this.dateType)`, which mixes a time offset with a date-type field and never uses the day being shown. It should subtract `timeOffset` from `dateNum`. The result is in seconds, as the `* 1000l` conversion expects. The end of the day is still derived from that start, so fixing the start also fixes the one-millisecond-before-next-day end.

The item decoration overrides a method with an unclear name, `b`, calls the parent's equally unclear `a`, and asks the parent for a child's position with `g`. I will name them for what they are: `onDrawOver`, `onDraw` and `getChildAdapterPosition`. Then it is clear which `RecyclerView.ItemDecoration` hooks they override. The drawing rule is unchanged. No line is drawn under the last visible child, nor for a position below 1, and the line sits `lineHeight` pixels under the child's bottom. The other presenters also moved to `clearItems`, `addItem` and `refreshItem` on the adapter. The step presenter already uses `addItem`, but the rest of the file needs checking for leftover short names.

A few edge cases matter. An empty or null detail list still goes straight to `pullKcalAndStepDetail` with a null model. Totals still come from the first summary only. As the existing comment says, the summary query still runs once for each zip that subscribes to it. Tests should check four things. First, after a day fill, distance and distance unit hold different, correct values. Second, the builder's start date equals the start of `dateNum`'s day after applying `timeOffset`, and the end is one millisecond before the next day. Third, `fillDayChart` returns true once any bar fails `isInDrawList`. Fourth, the decoration skips the last child and adapter positions below 1.